The image resource ids that change with skin and screen height are kept as static fields on a class named for key codes, with names like keyA4, keyB2 or keyG1. Nothing in those names says which image each id loads, so anyone reading the loading code has to follow every use to learn that one id is a right edge and another is a cursor. The ids should live somewhere whose name says they are resource ids, and each should be named for what it loads. Game behaviour, including every id value and when it is set, must stay exactly the same.

Right now, loading step 2 fills in keyG1, keyB1 to keyB3, keyD1 to keyD3 and keyE1 to keyE3. It uses one set of values when screenHeight is at least 480 and another set below that. Loading step 10 fills in keyC, keyA and keyF. It checks screenHeight against 569, 533, 480 and 427 and leaves the ids alone below 427. The readers are spread out. keyG1 feeds boardSpriteImages, both in the step 2 block and in the reload that runs on every call. keyC1 to keyC3 feed scoreImages for each skinIndex. keyB feeds tileImages, keyD feeds arrowImages and keyE feeds cursorImages. In the screen drawing code, keyA1 to keyA3 are the left edges and keyA4 to keyA6 the right edges. The letter-and-digit scheme hides all of this, and the class name suggests key input, which these ids have nothing to do with.

My plan is to put them in a dedicated class for skin-dependent resource ids, numbered 1 to 3 for skins 0 to 2, with names taken from how each id is used. keyG1 becomes rowSprites. The A group splits into leftEdge1 to leftEdge3 and rightEdge1 to rightEdge3, which turns the odd mapping where A4 is skin 0's right edge into something you can read. C becomes side, D arrow, E cursor and B softKey. I can't yet tell what keyF1 to keyF3 are for from their assignments, so I keep that name rather than guess. I could rename the fields inside the existing key-code class instead, but that would leave resource ids mixed in with whatever real key handling that class probably holds.

The fields have to stay mutable static ints. Steps 2 and 10 overwrite them at runtime, and readers have to see the current value. Turning them into constants or passing them as parameters would change when values are picked and would need wider changes to the loading sequence. This is meant to be a rename only.

The edge case I care most about is the initial values. Below a height of 427, step 10 assigns nothing, so side, leftEdge, rightEdge and keyF keep whatever they start with. The starting values in the new class therefore have to match the old defaults exactly. I still need to check them against the key-code class before I delete or trim those fields. The values I intend to use match the 480 bracket for the step 10 groups and the below-480 branch for the step 2 groups. Ordering matters too: the step 2 ids must be set before the later tile, cursor and arrow loads read them, and the step 2 comment that names the holder class needs updating to match.

Beyond this file, the screen class that loads ribbon, leftEdge, rightEdge and header has to switch to the new edge names for all three skins. I also need to search the project for any other reader of the old fields, especially keyF, before removing them. If the key-code class has no other members left, it may be able to go entirely, but that needs a look first.

A test should check the ids for each height bracket. After step 2, heights of 480 and above and heights below 480 should give the listed values. After step 10, heights of 569, 533, 480 and 427 should give the listed values, and a height below 427 should leave the initial values untouched. It should also check that skin indexes 0, 1 and 2 load the images for ids 1, 2 and 3 in every group, with right edges taken from the rightEdge fields rather than shifted.